The main-process hero service's tests do not check what happens to startup markers that fire before any startup listener is registered. A client often creates a player first and attaches its listener afterwards. If those early markers were dropped, startup timing for that video would silently lose its first steps. I want a test that pins down two things: markers kept from before registration reach the listener once it is set, and later markers, such as the one for prepare-and-play, keep arriving in order after it.

No service code is changing here, so this is about coverage. As I understand it, the service probably buffers startup markers until `setVideoStartupListener` is called, then hands them over and forwards new ones directly. That still needs a look in the service itself before I rely on it. Nothing in `MainProcHeroServiceTest` exercises it, so a regression that lost the early markers would go unnoticed.

For the listener I want something that behaves like a client-side callback without a real IPC round trip. I plan to subclass `Binder`, implement `VideoStartupListener`, and call `attachInterface` with the interface name. `asBinder` then returns the object itself, and a local lookup should probably give back the same instance rather than a proxy. A mocking library is the alternative, but a small recorder is easier to read. It adds every `markerPoint` and every `onStartupEvent` to one list. Each marker is only checked by its name, and the shared list keeps the order across both calls. That needs new imports for `Binder`, `ArrayList` and `VideoStartupListener`.

The test calls `createPlayer(0L, request, null, false)` before any listener exists, then registers the recorder. It asserts that the list contains "verify_or_create_player_start:v1" and "verify_or_create_service_player_end:v1". The suffix is probably the video id from the shared request. I use `contains` rather than exact positions for these, so other early markers do not make the test brittle. Then `prepareAndMayPlay(1L, ...)` runs, and I assert that the last recorded event is exactly "prepare_and_may_play:1". That shows live forwarding works after the replay and that nothing stale arrives after it.